Today the logger's file read and write paths leak file handles whenever a write or read throws partway through, because the writers and readers are only closed on success. Repeated logging failures could exhaust descriptors. I want the streams to be closed on every path, including failures.

In Logger, the write path opens a FileWriter wrapped in a BufferedWriter, writes a timestamped line with DateFormat.format("hh:mm:ss", ...), adds a newline and then closes. If write or newLine throws an IOException, close never runs and the descriptor stays open until GC. The read path has the same problem: it loops over reader.read() into a StringBuffer, and an exception in that loop skips closing both the BufferedReader and the FileReader. The other Logger and SDStorageUtil have the same pattern and need the same treatment.

Try-with-resources would be neater, but it probably isn't available on this Android target, so I'll use try/finally around the body and close in the finally block. The exception still propagates, and the success path's output is unchanged. Closing the outer BufferedWriter also closes filewriter. One edge case remains: if opening the BufferedReader fails after the FileReader is open, the FileReader can still leak. A test should force an IOException during the write or read and check that the stream is closed.